Article dates can come out wrong, or formatting can throw, when several feed loads finish close together, for example when switching category while a page is still arriving. Every article should show its correct friendly date, however many loads are formatting dates at once.

Today DateUtils holds one shared SimpleDateFormat for parsing (isoFormat) and one for display (displayFormat). SimpleDateFormat keeps mutable calendar state, so if formatFriendly runs on more than one thread at once, parsing and formatting can interfere and produce bad dates or exceptions. Feed and category loads overlapping during a switch probably make this more likely. I could wrap the calls in synchronized blocks, use a ThreadLocal, or move to java.time's DateTimeFormatter, which would need a minSdk or desugaring check. The smallest fix is to make both properties getters that build a fresh formatter on each access.

The cost is one new formatter per access, which is fine at feed sizes. Each access still sets UTC on isoFormat, and displayFormat now reads Locale.getDefault() per call, so it also follows locale changes. A test should run formatFriendly from many threads and check that every result matches the single-threaded output.